The rendering tests only check that an entity's texture file exists. A PNG that is present but fully transparent still passes, even though the mob shows up invisible in game. Item and block models get no check at all. A missing item model JSON, a wrong blockstate, or a model that points at a texture that is absent or blank all go unnoticed until someone sees a purple-and-black or empty icon in game.

The tests should fail whenever an entity, item or block would render with a missing or fully transparent texture.

Today the entity rendering test builds each registered entity with a fake world and asks its renderer for the texture location. It checks that the location matches the dq:textures/entity pattern and asserts with assertNotNull that the classpath resource exists under /assets/dq/. It also counts the rendered boxes in the model. So an entity with a present but empty PNG passes, and the test says nothing about item or block models, which are wired up through ModelLoader and JSON files.

The root of the gap is that "exists" is treated as "renders". What I actually care about is that some pixel has non-zero alpha. So I'll write a small helper, visible(path), that loads the resource with ImageIO. It returns false if the URL is null or the image can't be decoded, and otherwise scans the pixels for any whose alpha byte (getRGB >>> 24) is above zero. The entity check then asserts visible() instead of assertNotNull(). One helper covers both "missing" and "transparent". I'd rather do that than keep the existence assert and add a second one, because one boolean is simpler to reuse for the model textures.

For items, the registered custom models in ModelLoader.customModels are the source of truth. Each should be an #inventory variant whose path maps to models/item/<path>.json. For blocks, I iterate BlockInit.BLOCKS, read the blockstate JSON by registry path, and take variants.normal.model. That value has a "dq:" prefix that I strip before loading models/block/<rest>.json. A json(path) helper asserts the resource is present before parsing it with Gson as UTF-8, so a missing file fails with the path as the message.

The tricky part is model inheritance. Many item models for blocks carry no textures and just name a parent. So assertTexturesVisible recurses: if there's no "textures" object, it requires a parent that starts with "dq:" and follows it. If textures are present, every value must be a dq: name whose PNG under textures/ is visible. I'm deliberately strict here. A vanilla parent such as item/generated without textures, or a texture that isn't ours, fails. That's acceptable because all our models should reference our own assets, and the failure names the offender. I read texture values via toString() and strip the quotes, which is crude but fine for plain strings. Texture variables like "#all" would fail the dq: check, so that's worth a look if any block model uses them. A model with no textures and no parent would throw rather than fail cleanly. I'll accept that.

I also want the test to notice when registration silently changes, so I assert that customModels has exactly 60 entries. If an item stops registering its model, the count drops and the test says so, rather than just iterating over fewer items. This sits alongside the language-file check in the creative tab test, which similarly pins its key count at 95. Both rely on the same registries being populated in test setup.

So the tests should pin down four things: every entity texture is visible, every registered item model resolves through dq: parents to visible textures, every block's normal variant model does too, and the model count is fixed. Imports for Gson, ImageIO, URL, Map, Block, BlockInit and ModelLoader are needed in this test class; the production code stays as is.